The device-settings Robolectric tests each repeat the same setup. Every class starts and stops its own account server. Each one signs a simulated camera in through a helper that lives in the multi-alarm package. Each builds activities by hand and carries its own private "click then idle the main looper" method. Adding a new screen test means copying all of this again, and the copies already differ slightly. I want these tests to share one common base for the server, device sign-in, opening settings screens and tapping views, so each test reads as the user job it checks.

Right now AcCustomAudioTest, AcDrawAreaTest, AcAlarmTimerTest and Ac321DvrSetActivityTest each hold an AccountServer field. They fill it in a @Before with TestEnv.startServer() and stop it in an @After. The camera comes from AlarmTestDevice.camera(server), and the alarm hub from AlarmTestDevice.openHub(camera). Screens are built with Robolectric.buildActivity(...).setup().get(). Ac321DvrSetActivityTest has its own menu() helper that builds an Intent carrying the node. Several classes define an identical private click(View) that calls performClick and then idles the main Looper. AlarmTestDevice sits in the multiAlarm package, so a test in DevicePkg that wants the same device has to reach across packages or copy it.

I plan to move these pieces into testsupport. A ServerTest base class will own the server lifecycle and expose a `server` field. Devices.signInWith(server, serial) will sign in a simulated device and return the Ac321PlayNode. DeviceSettings will hold openHub and the static alarm/tripWire lookups. Screens will hold open(Class, Intent), tap(activity, id), tap(view) and touch(view, action, x, y). In each test the calls map one to one. AlarmTestDevice.camera(server) becomes Devices.signInWith(server, "SIM0000000000000001"), and click(audio.findViewById(...)) becomes Screens.tap(audio, R.id...). I pass the serial explicitly rather than hide a default, so a test that needs a second device or a recorder can name it.

I'm choosing inheritance for the server and static helpers for everything else. A JUnit rule would also work. But every one of these tests needs a running server, and a base class takes the most boilerplate out of each file. The UI helpers stay static because they don't depend on test state.

There is one trap with the base class. AcCustomAudioTest keeps its own @Before start() and @After stop() for the fake microphone source. If ServerTest named its lifecycle methods start and stop as well, these would override rather than add to them, and the server would never come up. The base methods need distinct names. JUnit then runs the superclass @Before first and the subclass @After before the superclass one, which is the order the audio test wants: the server is up before the microphone is installed, and the source is cleared before the server goes down.

Toasts need care. The audio test currently calls ShadowToast.reset() before tapping btn_restore, because the upload step already left the modify_tsid321_success text as the latest toast. Without the reset, the "default chosen" wait would succeed immediately on a stale toast. If I drop that explicit reset, Screens.tap has to clear toasts before it clicks. I need to make sure it does that and still idles the main looper afterwards like the old click did. The earlier hold_talk_tips assertion checks a toast raised by the tap itself, so clearing first does not disturb it. AcDrawAreaTest also had a local touch() helper, which now comes from Screens.

Outside this file, the other test classes switch to the same helpers, their static import of AlarmTestDevice.alarm is replaced by a static import from DeviceSettings (alarm in the timer test, tripWire in the draw-area test), and AlarmTestDevice is probably deleted once nothing uses it. Behaviour must not change, so the existing assertions are the check. The audio test still has to see the stored object at the D01_..._audio.g711a path, the file_len and file_url, and default_type equal to 1 after restore. The draw-area and timer tests still have to see their values shown again on reopening. If the restore step ever passes without reaching the device, the tap helper is not clearing toasts.